The shared message-routing singleton is called `AppSingleton2`. The name says nothing about its role. It is the hub that `MainTabActivity` registers its handler with, and that every screen uses to send requests and commands to the main tab. I want it to have a name that reflects this. Every caller, including the menu list's report requests, should keep working exactly as before.

`AppSingleton2` extends `HandlerHolder` and hands out a lazily created instance. `MainTabActivity` registers its handler on it and checks `getTopActivity()` when deciding whether to stop `MainService`. The menu list, loading, notification, rider report, ledger, confirm-service and preference screens all push messages through `getInstance()`. In this menu list, the switch over the selected item sends `sendTextRequest(25, 2 | 3 | 7, …)` with a start and end date joined by a newline, and it sends `sendIntRequest(25, 1, date)` for the completed list. The "2" suffix is unclear and hides the fact that this is the main tab's message channel. So I'm renaming the class to `MainTabSingleton` rather than adding a wrapper or alias, which would leave two names for one channel.

This is a pure rename. The class file moves and its static field, `getInstance`, and constructor change type. Every call site switches to the new name, with the same method names and arguments. The lazy, unsynchronized creation and the public constructor stay exactly as they are. The files I'm not looking at right now still need a search for leftover references. A build that compiles, plus a check that the menu requests still reach the main tab handler with the same codes, covers it.